The Bluetooth screen code looks up every piece of user-facing text by a raw integer resource ID, such as 2131755473 or 2131756212. This covers the empty forward-target message, the payload and verified-sender lines, the beacon status and signal-quality labels, the long-range toggle text, the chain-key explanation and the raw-data label. Nobody can tell from the source which string appears where. The IDs also break silently if resources are renumbered. Every lookup should name its string symbolically, so the screen stays readable, reviewable and correct as resources change. The rest of the app is getting the same cleanup.

Right now BluetoothScreenLambda passes bare integers to AppHelpers.stringResource, AppHelpers.stringResourceWithArgs and M.x. M.x appears to insert a spacer of the given size and then return a string. The composition logic around these calls is sound: the empty-list group, the verified-only group, the null beaconKey branch and the RSSI thresholds all behave as intended. What goes wrong is how the strings are referenced. A literal like 2131755111 carries no meaning. Resource IDs are assigned at build time, so any literal copied into source is only valid for one particular build. Adding or removing a string elsewhere can shift these values, and the screen would then show the wrong text with no compile error.

The fix is to reference each string through the generated R class, for example R.string.forward_no_targets and R.string.beacon_signal_excellent, and to import app.R at the top of the file. I am not adding a local table of named int constants, because that would still hard-code the numbers and would still drift. R.string fields are regenerated with the resources, so every lookup stays tied to the intended string by name. The other screens, ContactDao, ScreenContent2 and LazyItemContent, are moving to R.string references in the same way, so this file should follow that convention.

The hardest part is mapping each number to the right name. Several IDs are neighbours: 2131755105 through 2131755114 cover the beacon footer hint, the no-key message, waiting, last-seen-since, the signal-quality format and the four quality labels. The quality ladder needs particular care. The code picks one ID for rssi of -60 or more, one for -75 or more, one for -85 or more, and one for everything else. The numeric order of those IDs is not the order of the ladder: the third step is 2131755114 and the fallback is 2131755113. I will check these against the resource table instead of assuming they are sequential, because assigning excellent, good, fair and weak by ID order would swap fair and weak. The same applies to the long-range pair, where 2131755611 is shown when longRangeSupported is true and 2131755613 when it is not. It also applies to the chain-key title and explanation, 2131755491 and 2131755490.

Nothing else in the calls should change. The text arguments, styles, colors, masks such as 65530, 65534 and 131070, the spacer sizes passed to M.x, and the group keys passed to composer.U all stay as they are. The only difference is how the resource argument is spelled. The format call still receives the quality label and rssi as its two arguments, so the template behind R.string.beacon_signal_quality must still accept them in that order.

Beyond this file, every name I use has to exist in the string resources. The import of app.R has to resolve to the app's generated R class. The letter R already begins the qualifiers R0 and R1_2, so I will check that the import causes no ambiguity. Nothing else in the file appears to rely on the numeric values.

For tests, a Compose UI test of the Bluetooth screen should check the visible text against the named resources in each branch. That means an empty forward list, a verified and an unverified conversation, a contact with no beacon key, a contact still waiting for a reading, and readings at RSSI values near -60, -75 and -85, so each quality label is confirmed. It should also check the long-range description with support both on and off.